When the Catppuccin colour scheme is picked in settings, the accent swatches offered are still the generic Material colours (blue, indigo, red and so on). They clash with the scheme. The picker should offer the Catppuccin Mocha accents, in the palette's order, so the chosen accent matches the rest of the theme.

Today ThemeColors.colors holds twelve Material accents, starting with 0xFF2196F3, and the first entry is the default. I plan to replace them with the fourteen Catppuccin Mocha accents, from rosewater 0xFFF5E0DC through lavender 0xFFB4BEFE, keeping the palette's own order. The doc comment should say so. Because the first entry is the default, the default accent becomes rosewater. A stored customColor from an earlier install may no longer match any swatch, and that probably needs a look in the picker. The swatch count also grows from twelve to fourteen, so the picker layout is worth checking.

The settings test in SettingsJobsTest taps "#F44336", which will no longer exist, so it must pick an accent from the new set. I'll use "#F38BA8", which is red in Mocha. The test should still pin down four things. colorTheme is stored as CATPPUCCIN. customColor's low 24 bits equal 0xF38BA8. The navigation bar colour differs from the system one after picking Catppuccin and changes again after the tap. The node "[#F38BA8]" is present. I'm also renaming the local "blue" to "rosewater" so it matches the new default.